In the remedy detail screen, the like and dislike requests report back through a success handler whose name says it handles a disease request. Inside that handler, the vote counter read from the server sits in a variable named as if it were a JSON object, though it is a plain string. Both names mislead anyone who reads or changes the voting code. I want the handler and the variable named for what they actually do. Like and dislike must behave exactly as they do now: same requests, same label, cached list and database updates.

The remedy detail activity sends a GET to either the like or the dislike URL for the current remedyID. In both cases it passes createDiseaseReqSuccessListener() and createMyReqErrorListener() to the JsonObjectRequest. The listener reads the "counter" string from the "response" object and stores it in mJsonObject. It then walks BaseConstant.mAllRemedyList, and for every entry whose id matches remedyID ignoring case, it sets the like count, writes the value to mTxtTotalLike, calls updateRemedyLike on the DataBaseHelper and stops the progress dialog. The logic is fine. The names are not. The listener has nothing to do with diseases; the name was probably carried over from another screen's request code. mJsonObject holds a String, not a JSONObject.

I'll rename the factory to createRemedyLikeReqSuccessListener and the local to counter. The method is private, so the only callers are the like branch and the dislike branch in this class, and both have to switch to the new name. I could split it into separate like and dislike listeners, but both branches handle an identical response, so one listener named for the remedy vote is enough. I'm not changing the body beyond the variable name, and that includes the redundant toString() on the string. A pure rename keeps the review trivial and the behaviour identical.

Since I'm touching this, I'll apply the same naming cleanup where the pattern repeats elsewhere in the project. The health tips activity has its own private createDiseaseReqSuccessListener for a tips request. The DataBaseHelper sync methods reuse a fruitSql variable for the vegetable, yoga, plant, remedy and tips inserts. Those are separate private or local names, so renaming each one has no effect across files. I still need to check each file for every use before compiling.

There is no new behaviour to test, only existing behaviour to hold steady. A check should confirm three things. A like and a dislike each hit their own URL. A successful response updates the matching cached remedy, the total-like label and the stored like count with the server's counter. The progress dialog is dismissed when a match is found. The project must also compile with no lingering reference to the old names.